In reaction pictures, the arrow sits so close to the molecules that it runs into atom labels. A terminal NH3 on the reactant side, or H2O on the product side, overlaps the arrow's tail or point. The arrow should stay clear of the labels so the picture reads cleanly.

Today MolPainter places the arrow on the vertical center of all the graphs. It starts at the reactants' max X plus 0.8 and ends at the products' min X minus 0.8. When one side is missing, it falls back to a 3 Å offset instead. Those bounds are atom coordinates and ignore labels. A terminal multi-letter label like NH3 or H2O extends about 0.8 Å from its atom, so at that margin the arrow touches the glyph. I'm raising both gaps to 1.5 Å. The Math.max that keeps the arrow at least 1.5 long stays as it is, and so do the fallbacks. Measuring the real label extents would be more exact, but the bounds only know atoms, and a fixed margin is simpler.

The test renders CC(=O)O.N>>CC(=O)N.O. It finds the arrow as the longest dark run in any row, then checks that a band left of the arrow's start is free of dark pixels, so the NH3 label isn't touching it. That arrow-finding logic is shared with the existing shaft-in-head test.